The stock home test for a network failure makes a search while the quote server cannot be reached, waits a fixed time, and then expects the invalid-code prompt. Nothing on that path shows an error of its own, and the test pulls requests off the wifi proxy the device uses. It should cover what a failure really does: a failed page turn leaves the rows unchanged.

The present test opens SearchStockScreen from the search key. It clears NetConfig.proxyHost and points NetConfig.serverPort at a port from a fresh ServerSocket, types "银行", sleeps for 1500 ms, and then waits for the invalid_stock_code text. That checks behaviour the error path does not have: MainScreen.onError is empty. It also takes requests off the wifi proxy that the run's device settings route them through, so the failure it sets up is not the one a device would meet. The fixed sleep makes the result depend on timing. The ServerSocket it opens is never closed.

I'll replace it with a test that runs on the path as it is. It picks a list with pickList and records the rows. It then makes the proxy disappear: a ServerSocket opened in try-with-resources is closed before use, and its port goes into NetConfig.proxyPort. Next it calls MainScreen.loadNextPage and uses StockRun's awaitNet in place of a sleep. awaitNet returns once the net manager has handed on every reply and failure, so the failure has reached the error callback by then. The test should pin down that the rows equal those recorded before. A comment on the test should say why no prompt is expected.